The settings code builds its fixed choice lists through an opaque helper named V1.m_2.d0. The same helper is used across many files. A reader can't tell that it only wraps an array as a fixed-size list. In ValueSetterLambda, the ratio cases 15, 21, 23 and 27 all pick a factor from 1, 2, 4 and 8 this way, which makes them harder to read and check than they should be. I want these call sites to use the standard Kotlin library call that says plainly what it does, with the same values and the same indexing behaviour.

Today, cases 15, 21, 23 and 27 of ValueSetterLambda each build a Float array {1.0f, 2.0f, 4.0f, 8.0f} and pass it to V1.m_2.d0. They index the resulting list with the Integer argument, unbox to a float, and hand it to viewModel.setRatio. The comment on case 15 says index 2 gives 4.0f and that only indices 0 to 3 are in range. The behaviour is fine; the problem is the name. V1.m_2.d0 tells the reader nothing, and the same call appears elsewhere for paper sizes, PDF info keys, position labels and GIF colour boxes.

My plan is to call kotlin.collections.ArraysKt.asList directly at each site and add the import. asList returns a fixed-size list backed by the array. That matches how these lists are used: read by index and never resized. I could build an ArrayList or use java.util.Arrays.asList instead. But the surrounding code already leans on Kotlin's collection helpers, and the related files are moving to ArraysKt and CollectionsKt too, for example throwIndexOverflow and removeAll. Using the Kotlin entry point keeps things consistent across the project. I'm leaving the (Object[]) cast and the (Number) cast with floatValue() as they are, so each case's result and return value U1.o_2.a stay untouched.

Edge cases stay the same as long as asList behaves like the old helper. A negative index or one of 4 or more should still throw from get, and a non-Integer argument should still fail at the cast. I probably need to confirm that V1.m_2.d0 really was a plain array-to-list wrapper and not something that copies or filters. If it copied, then asList's array-backed view would only differ under mutation, and nothing here mutates the list.

The other files that call d0 need the same switch, along with the related helpers like h0 and r_2.l0. Stray V1.m_2 imports should go once they are unused. A test should check that cases 15, 21, 23 and 27 map indices 0, 1, 2 and 3 to 1.0f, 2.0f, 4.0f and 8.0f on setRatio, and that index 4 still throws.